The PK API interface declares its endpoints with annotations whose names are unclear: `o`, `f_2`, `a_2` and `t`, each with an attribute `a`. From the source alone you cannot tell which calls are GETs and which are POSTs, or which arguments go in the body and which become query parameters. The same style appears in the pledge, streamer and user API interfaces. I want these interfaces written with Retrofit's standard HTTP annotations, so the wire contract is obvious to anyone reading them. Every path, query name, argument, return type and HTTP method must stay exactly as it is today.

Today `P7PKApi` marks each method with one of two unclearly named annotations imported from `f.c`. The `o(a = ...)` form sits on methods like accept, cancel, invite and ready, which take a request object through `@a_2`. The `f_2(a = ...)` form sits on methods like getInfo, getRanking and getUserPKSummary, which take plain strings or integers through `@t(a = "...")`. From that usage, `o` is effectively the POST marker, `f_2` the GET marker, `a_2` the request-body marker and `t` the query-parameter marker. None of that shows in the names, so every reader has to work it out again, and a mistake in that guess would be easy to copy into a new method.

The fix is a mechanical rename to `retrofit2.http.POST`, `GET`, `Body` and `Query`. Those annotations take their path or parameter name as the default `value`, so `@o(a = "/pk/accept")` becomes `@POST("/pk/accept")` and `@t(a = "pkMatchId")` becomes `@Query("pkMatchId")`. Everything else on each line stays as it is: the paths, the query key strings, the Java parameter names, the `rx.Single<ResultContainer<...>>` return types, and the `java.util.List` and `rx.Single` imports. I considered keeping the `f.c` types and adding a comment explaining each one, but that leaves the confusion in the code and only documents it. Using the library's own annotations is the direct fix. The remaining javadoc about `ResultContainer` wrapping is unaffected.

A few methods need a little care even in a rename. findRandom and getRequestInfo take no arguments, so only the method annotation changes. cancel, changeConfig, closeMatch, purchasePKGameItem, ready, reject and rematch return a raw `ResultContainer`, and I leave that alone; tightening generics is a separate change. getUserPKHistory has an `Integer pageSize` and string cursors that callers may pass as null. Retrofit probably drops null query values rather than sending them, and that should match today's behavior as long as the old `t` was really Retrofit's Query. I will confirm this before relying on it.

This cannot be a one-file change. `P7PledgeApi`, `P7StreamerApi` and `P7UserApi` use the same `f.c` imports in the same way and need the same treatment. That includes the two `getFollowerList` overloads sharing one path, `deleteAccount` and `invalidateOldToken` with no body, and the `@Nullable` query parameters in the pledge API. I also need to search the rest of the project for remaining `f.c.` references, including other interfaces and any code that reads these annotations reflectively. The build must have the `retrofit2` artifact on the compile classpath along with the RxJava call adapter that produces `Single`. If the `f.c` package ends up unused, whether to remove it needs a look, but not in this step.

Behavior must stay the same, and a test should prove it. The most useful check builds each service against a mock HTTP server and calls a representative method of each shape: a POST with a body, a GET with several queries, and a no-argument call. It should assert the request method, the exact path, the query keys and values, and that the body is serialized. For the PK API that means accept, getInfo, getUserPKHistory with a null `next`, and findRandom.

A cheaper safeguard is a reflection test over each interface. It asserts that every method has exactly one of `GET` or `POST` and that every parameter has `Body` or `Query`. That catches a method left half-converted, which the compiler would not flag if the `f.c` types stay on the classpath.